The user tests no longer match how the app behaves, and one of them checks too little. A login started from the home now opens the home screen (Lindex16Activity) again instead of just finishing. The personal centre shows a "刷新" control between the phone number and the points. On the cash-back log screen, each tab's entries must appear on that tab's own page. Passing because the text shows up somewhere in the pager is not enough.

After a login from the home, the test currently asserts that no activity is started, on the idea that finishing returns to the home that asked. Login now starts the home instead, so the check should name Lindex16Activity as the next started activity. The other suites expect the same thing where no screen to return to is named: the home starts after login, and which home class it is probably depends on the configured layout. The centre's text dump now has "刷新" between the phone number and the points, so the expected string needs it too.

The cash-back log check is the weak one. `texts(vp)` reads every page the ViewPager holds, including neighbouring pages it has preloaded. A tab could show another tab's entries, or its own entries could land on the wrong page, and the wait would still succeed. I want to read only the page behind the selected tab. FanXianLogActivity keeps its pages in private fields named view1, view2 and so on. I can reach the one at `vp.getCurrentItem() + 1` by reflection with `setAccessible`, which avoids guessing at the pager's child order. I read the current item after the click, and I look up the field once per tab. The final `assertFalse` stays on the whole pager, because another user's entry must not appear on any page.

The test should pin down three things: the home is started after login, the refresh control sits in that position, and each tab's sample text is on its own page while the head title matches the tab.